On the contest details screen, pulling to refresh does not restart the content list from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, submitting a contribution crashes when the activity has no radius set. Paging should stay consistent, and submitting should work without a radius.

refreshData resets requestIndex and then calls getContestDetail and getDataList. It never touches pageIndex, so after some load-mores a refresh probably asks for a later page instead of page 1. I'll reset pageIndex to 1 there. I'm assuming pageIndex is incremented before a load-more request, which is why failures leave it too high. Both failure paths in getDataList need to roll it back by one: the success callback where the result is not successful, and the error Consumer. I only decrement while pageIndex > 1 so it can never drop below the first page. A test should check that a refresh requests page 1, and that a failed load-more followed by a retry requests the same page again.

In the location check before submitting, actDetail!!.radius.toInt() throws when radius is null. I'll test radius for null first and skip the distance prompt entirely in that case. That way an activity without a radius doesn't block submission.